The code-check background tasks still fetch the panel's JSON and version text through the netlib Connector and weblib HttpRequest stack. We want these requests to go through the jsoup library so the app no longer depends on that older HTTP layer, and the check results must not change.

Right now, MainCodeCheckTask builds a request with Connector.connect on the panel's json.php URL, passing the user code. It casts the result to HttpRequest and turns on setIgnoreContentType so a non-HTML response is accepted. It then reads the response through fetch().getBody().getText() and treats a result containing "[]" as an invalid code. StoreCodeCheckTask and UpdateCheckTask use the same pattern, so I am moving all three to jsoup at once, and the old imports can go.

jsoup maps almost one to one. Jsoup.connect returns a Connection, ignoreContentType(true) stands in for the setter, and get().body().text() gives the body text. Because of that, the "[]" check and the code around it stay the same. jsoup's get() parses the response as HTML. That should still give the raw JSON as body text, though it is worth a quick check. A test should pin down that an empty-array response still sets codeInvalid.